The share and copy buttons in the message list screens wrap each entry in repeated, pointless string conversions, sometimes twice in a row. Clean these up across every message activity so the code is easier to read, without changing what gets shared or copied.

In this activity the share handler builds its extra text from listItem.get(position).toString().toString() plus a newline, and the copy handler passes listItem.get(position).toString() to the clipboard. The list probably already holds Strings, so every toString() call returns the same object. The double call is plain noise, and the same pattern shows up in GNMessages, SorryMessages, LuvQuestions, IluvUmessages, MissYouMessages and LoveMessages. LoveMessages also wraps an existing String in String.valueOf. I'll strip these calls everywhere rather than fix only this file. The remaining activities still need a check for the same idiom.

Before that, I have to confirm that listItem is declared with a String element type in each activity. If it isn't, setText and the concatenation will quietly behave differently or fail to compile. One small difference is null entries. Today toString() throws on them. Afterward, concatenation yields "null" and setText accepts null. Entries probably never are null. A test should check that the shared text equals the entry followed by "\n" and that the clipboard holds the bare entry.